Game tests each repeat the same setup by hand: store a difficulty, open the screen, then wait out the lead-in. Some skip the difficulty step and silently rely on whatever was saved before. Every game test should start the same way, on an explicitly chosen difficulty.

In SurvivalTest, difficultTriplesTheRightWords writes "game_difficult" into settings, opens Survival and waits 3000 ms. backPausesTheClockUntilContinueOrQuit just opens Survival and waits 3000 ms with no difficulty set, so it depends on stored or default state. LearnTest has the same unset pattern. TimeAttackTest already has a private play(String) helper that does all three steps, but only for TimeAttack. Rather than copying that helper into each test class, I'm moving it into the shared Player base as a generic play(Class<T>, String) bounded on Activity. The three Survival lines then become one call, and TimeAttackTest drops its private copy.

For the back-press tests I'm passing "game_easy" explicitly, as TimeAttack already does. That keeps the 3 s lead-in and makes the difficulty deterministic. The later wait(4000) in Survival's back test stays as it is. These tests should pass exactly as before, since this only restructures the setup.